The hair-dyeing code is inconsistent about its text-building helper. Callers import it from different packages (engine, remote) and call different factory names (of, createBuilder). The goal is one helper in one place with one factory name, so the analyzer and the model-level utilities use it the same way and stay consistent.

Right now AIHairDyeAnalyzer imports TextBuilder from the engine package and starts the error message in its model-creation catch block with TextBuilder.of. ModelLevelUtils pulls both ModelLevelConfig and TextBuilder from a remote package and uses TextBuilder.createBuilder. So there are two ways to reach the same string-concatenation helper, and the split is probably why imports drift. I am settling on a single TextBuilder under a utils package with one factory, create. It is a general helper, not engine logic, so it does not belong under engine or remote. ModelLevelConfig stays where the analyzer already reaches it, in engine, and ModelLevelUtils switches to that import.

The log text itself does not change, and the analyzer still throws IllegalArgumentException("Missing model."). Any other callers still on of or createBuilder, or on the old packages, need a look, and the old classes should probably be removed so nothing compiles against them. A test should confirm that create(...).append(...).toString() returns the joined string and that the whole module builds.